The dashboard's section code is hard to follow. Its labels, empty-state notes, titles, the spacer and the add-person icon are held in vals called DashboardScreenLambda1 through DashboardScreenLambda16, so a reader has to open each one to learn what it shows. The tomorrow section is named NextSevenDaysSummary even though it lists only tomorrow's entries; the seven-day wording actually belongs to the upcoming section. I want every one of these pieces named for what it shows, and the tomorrow section named for tomorrow. What the user sees must not change.

Right now the dashboard sections call opaque vals. QuickActions shows DashboardScreenLambda13 as its hint, then a Button whose content is DashboardScreenLambda12 and an OutlinedButton whose content is DashboardScreenLambda14. TodaySummary falls back to DashboardScreenLambda10 when today is empty, and PersonCardContent uses DashboardScreenLambda11 as its TextButton content. UpcomingPreview uses 2, 3 and 4; DashboardActions uses 1; SmsProgress uses 5. Each val sits in a file of its own, and only the doc comment or the text inside says what it is. The numbers carry no meaning, so they give no hint of the text on screen.

The naming of NextSevenDaysSummary is the worst of these. Its KDoc says "Tomorrow's birthdays and anniversaries", and its body iterates data.tomorrow and shows DashboardScreenLambda16, whose text is "No birthdays or anniversaries tomorrow". The "Nothing in the next 7 days" note is DashboardScreenLambda3, and only UpcomingPreview uses it. Someone searching for the seven-day window lands in the wrong function. I'll rename it to TomorrowSummary and update the one caller in DashboardScreen's LazyColumn, next to the MetricRow, TodaySummary and UpcomingPreview items.

For the vals, I'll name each by its role. The label vals become SendWishLabel, SendTodaysSmsLabel, SendSmsLabel and OpenTodayForWhatsAppLabel. The notes and states become MissedSmsHint, NothingTodayState, NothingTomorrowNote and NothingUpcomingNote. The rest become TomorrowTitle, UpcomingTitle, BottomSpacer and AddPersonIcon. I'm keeping them as top-level vals and only renaming them. Inlining the lambdas at each call site is another option, but it would mix several unrelated edits into a rename. The one-val-per-file layout also keeps each piece's doc comment beside its text. Moving the strings into resources would be a separate, larger job. I'll also rewrite the file header comment, which still points readers at "the DashboardScreenLambda* pieces", so it says the texts live in files beside this one.

The main risk is mismatching names and contents. Many of these vals share the same type. Four are @Composable RowScope.() -> Unit labels, and several are LazyItemScope items. If I swap SendSmsLabel and SendWishLabel, the code still compiles, and the wrong button text ships. So I have to check each new name against the Text inside it, not against the old number. Lambda11 is "Send Wish", Lambda12 is the "📱 Send today's SMS now" one, Lambda5 is plain "Send SMS", and Lambda14 is the WhatsApp pointer. The same care applies to the empty notes: Lambda16 is the tomorrow note and Lambda3 is the seven-day one. If the files get renamed too, version control may pair them up oddly, so I'll check the final contents rather than trust the move history.

These vals are internal, so other code in the module may still use the old names. The compiler will flag any missed reference. Previews, other screens and tests that mention NextSevenDaysSummary or a DashboardScreenLambda name still need a search. AddPersonIcon stays a plain @Composable () -> Unit with its "Add person" content description, and BottomSpacer keeps its 72.dp height.

A test should pin the screen's visible output so the rename can't silently change it. With an empty tomorrow list, the tomorrow section shows "Tomorrow" and "No birthdays or anniversaries tomorrow". With no upcoming items, the upcoming section shows "Nothing in the next 7 days". QuickActions shows "📱 Send today's SMS now" and "Open Today to send via WhatsApp". A person not yet sent gets a "Send Wish" button, and SmsProgress shows "Send SMS" when not sending. A Compose UI test that finds these texts under each section catches any swapped label.